The milestone warning test only checks that a milestone dated before its element's start throws a CheckException. It never checks the message the user sees. The test should pin the exact English wording so a broken or missing translation is caught.

In MilestoneConstraintsJobTest, the warning constraint taken from the field's getWarningConstraints() accepts a date five days after start and throws a CheckException for a date five days before it. The message inside that exception is discarded. If the resource key behind the message were wrong, the user would get a raw key or an empty text, and the test would still pass. The sibling job tests are moving to asserting literal English strings instead of looking them up through Resources, because comparing a lookup with the same lookup proves nothing. I am doing the same here.

I will keep the result of assertThrows and compare getMessage() to "The milestone lies before the start of its element." with assertEquals. That needs a new static import. This pins both the key and the English resource text. The after-start case stays a plain assertTrue. The test probably assumes an English locale in the test setup, which is worth confirming.